When the settings export in ExportDataToProTask fails partway through writing the config file, the underlying file stream is never closed, so the file handle leaks. The file should always be closed, whether the export succeeds or throws, and the original error should still be returned.

Right now the preferences are written by wrapping a freshly created FileOutputStream directly in an ObjectOutputStream. The stream is closed only on the success path, after writeObject and flush. If the ObjectOutputStream constructor fails or writeObject throws an IOException, the catch block logs it and returns the exception. Nothing ever closes the FileOutputStream, and I have no reference to it there to close it.

I'll hold the FileOutputStream in a local that is declared before the try. A finally block will close it if it is non-null. Any IOException from that close gets logged and swallowed, so the error the catch block returns is not replaced. On the success path, closing the file stream after the ObjectOutputStream has already closed it is harmless. I'm closing the inner stream rather than the ObjectOutputStream because the outer wrapper may never have been built if its constructor threw. A test should force a failure during writing and check that the exception is still returned.